In `Stats.sendCrashLog`, the exception report goes through a throwaway local `Tracker` variable, and that variable is the only reason the file imports `Tracker`. The method should read as a single call, like the rest of the thin wrapper, and keep sending the same exception report.

Right now `sendCrashLog` fetches `EasyTracker.getTracker()` into a local `myTracker` and then calls `sendException` on it. The message is the context's class name in brackets followed by `thr.getMessage()`, passed with the throwable and `false`. The local adds nothing. It is the only use of the `Tracker` type in the file, so the import exists just for it. I'll chain the call straight off `EasyTracker.getTracker()` and drop the import. I won't keep a cached tracker field, since the other wrappers probably go through `EasyTracker` each time too, and that is worth a quick look.

Behaviour stays the same. It is the same call with the same arguments inside the same `try`. If `getTracker()` returns null, the resulting exception is still caught by the `Throwable` handler and logged under `TAG`. A test only needs to confirm that `sendException` still gets the bracketed class-name message and that failures are swallowed.